In the freestyle collage, photos are reloaded from the picked files without their edits. After a crop, a mosaic or a filter, the reloaded frame shows the plain original. Each frame should load the file actually shown, with that photo's filters applied, so the collage matches what the user edited.

Right now LoadPhotosTask walks freestylePhotos and calls ImageLoader.loadBitmap with the activity, the number of photos, getImagePath() and getImageSize(). Nothing in that call carries the photo's editing state. A cropped or mosaic copy and any applied filters are therefore lost whenever bitmaps are loaded again. I want to pass the path of the file being shown, getDataPath(), and the photo's editor, getEditor(). The editor is the PhotoEditor that EditablePhoto already exposes as its Transformation<Bitmap>. The loader then draws the filters while it decodes. I could instead apply the filters to the bitmap after loading, but that would decode twice and drift from how the other editors, such as StitchView, load through ImageLoader.

The catch behaviour stays as it is. A photo that fails keeps its previous bitmap, and the loop moves on to the rest. The photo count is still passed, probably to size the decode. Other pieces have to follow: FreeStylePhoto needs the data path and editor accessors, and the loadBitmap signature and its other callers need a look. A test should check three things. After applying a filter, a reload gives a filtered bitmap. A cropped photo loads its cropped copy. A failing load leaves the old bitmap in place.